The codec capability table only accepts our own capability key type, but the rest of the camera pipeline describes HDR and SDR modes with CameraX's `DynamicRange`. Every lookup of profiles, levels or per-MIME values therefore needs a translation step into the private key type first. That step is duplicated and easy to get out of sync. The table should take `DynamicRange` directly for its profile, level and value lookups. SDR, HLG, HDR10, HDR10+ and both Dolby Vision modes must give the same numbers per codec MIME type as they do now.

Today `CodecCapabilityTable` depends on `camera2.CodecCapabilityKey`. `getProfiles` looks up `codecProfiles` by `key.getProfile()`, and `getLevels` looks up `codecLevels` by `key.getLevel()`. Both return an empty set when nothing matches. `keyValuesByMime` maps each video MIME type to a map from key constant to integer. HEVC and AV1 share values (SDR 1, HLG 2, HDR10 4096, HDR10+ 8192). VP9 differs for HLG (4) and HDR10+ (16384). Dolby Vision has only its 10-bit (256) and 8-bit (512) entries. `getValue` returns -1 for an unknown MIME type or a key with no entry.

What I need is for callers to pass the CameraX `DynamicRange` they already hold, not a parallel enum-like type. `DynamicRange` exposes the same named constants: `SDR`, `HLG_10_BIT`, `HDR10_10_BIT`, `HDR10_PLUS_10_BIT`, `DOLBY_VISION_10_BIT` and `DOLBY_VISION_8_BIT`. The value tables can therefore keep their numbers exactly and only change the key type. For the two int-keyed lookups, the nearest `DynamicRange` properties are `getBitDepth()` for profiles and `getEncoding()` for levels. `codecProfiles` is already keyed by 8 and 10, which match bit depths, so that lookup carries over naturally. I will reword the comment above it to say the keys are bit depths.

I could keep `CodecCapabilityKey` and add a converter from `DynamicRange`. That would still leave two vocabularies, and the converter would be one more place to drift. Swapping the parameter and map key types in place is smaller, and it makes the public signatures of `getProfiles`, `getLevels` and `getValue` speak the caller's type. Using `DynamicRange` as a `HashMap` key only works if its `equals`/`hashCode` compare encoding and bit depth, not identity. I expect that, since it is a value class in CameraX, but I should confirm it. Otherwise a `DynamicRange` built by a caller rather than taken from the constants would miss in `getValue`.

The riskier part is `codecLevels`. Its keys were whatever `getLevel()` returned, and now they have to be `DynamicRange` encoding constants. I need to check how `codecLevels` is populated and make sure its keys line up with the CameraX encoding values. If they don't, `getLevels` will quietly return an empty set. Unspecified ranges also need thought. `DynamicRange.UNSPECIFIED` and `HDR_UNSPECIFIED_10_BIT` have no entry in any MIME map, so `getValue` gives -1 for them. That seems right, since they don't name one concrete mode. An unspecified bit depth probably comes back as 0, and the comment about profile 0 accepting 8 and 10 suggests that case may already be handled. I need to check whether `codecProfiles` actually has a 0 entry.

Beyond this class, every caller that builds a `CodecCapabilityKey` just to query this table has to pass a `DynamicRange` instead. I still need to look at whether `CodecCapabilityKey` has other users or can be deleted. The `media.util` package also gains a CameraX dependency, which I should verify is already on its classpath.

A test should run `getValue` across HEVC, AV1, VP9 and Dolby Vision with each `DynamicRange` constant and compare against the current numbers. It should cover SDR under Dolby Vision and an unknown MIME type both returning -1. It should check that `getProfiles` returns {8} for `SDR` and {10} for `HLG_10_BIT`. It should also check that `getLevels` finds a non-empty set for an encoding that `codecLevels` is meant to contain. Finally, a freshly constructed `DynamicRange` equal to a constant should resolve to the same value as the constant itself.